The advert test for the start page calls the download task directly. It never checks the path the app actually takes. In the app, the advert is fetched after the user logs in: the main screen opens, reads the phone's last known location, and then asks the server for that country's start-page advert. The test should follow that same path. It should open the main screen as it opens after log in, and still show that the country's advert is stored and appears on the next start. As it stands, the test would keep passing even if the main screen stopped triggering the fetch.

Today, `keepsTheCountrysAdvertAndTheStartPageShowsIt` sets up a last known location on the network provider through the shadow `LocationManager`. It then runs `new DownAdImgTask().task()` directly and waits on `LocalServer.await` until a `TB_ad_url` row exists. That checks the task on its own, but nothing ties it to the screen that is supposed to start it. If `MainActivity` stopped asking for the location or stopped launching the fetch, this test would not notice.

I want the test to drive the real entry point. I'll build `MainActivity` with Robolectric's `ActivityController`, passing an intent whose "enter" extra is 1, which is what I understand the after-log-in path to use, and call `setup()`. The main screen probably does other daily work on start. I expect the stored "ALL_UPLOAD_DAY" value in the "melsavia_pref" preferences gates that work, so I'll set it to today using `DateUtil.getSyyyyMMddDate()`. That should keep the activity on the path I care about, though I still need to confirm this in `MainActivity`. Because the location request and the fetch are likely posted to the main looper, I'll idle the looper for one second before waiting on the server. Then I'll keep the existing `LocalServer.await` on the `TB_ad_url` row, since the download itself still runs asynchronously. After that I'll destroy the activity, so its later work or listeners don't leak into the start-page half of the test. I'll also update the test's doc comment to say this happens after log in.

The assertions stay as they are. The stored ad URL must still end with "/data/files/ad_start.png", and the start-page check keeps running as before. The test now pins down that opening the main screen after log in is enough to get the country's advert stored. If the preference key or the "enter" value don't match what `MainActivity` really reads, the await will probably hang or time out rather than fail clearly, so I'll check both against the activity.